The launcher tests and the start runner each carry their own copy of the same polling loop, which waits for the launcher to start its next activity. It is duplicated boilerplate, and any fix to the timing has to be made in several places. These tests should share one way of waiting for the next started activity, with no change in behaviour.

Today, in LauncherTest.launchToMain and in StartRunner, I build the LauncherActivity with Robolectric and then spin a loop of up to 250 rounds. Each round sleeps 20 ms, idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and polls shadowOf(launcher).getNextStartedActivity(). The loop is needed because the config answer arrives on another thread, so a single idle is not enough. The two copies are identical, and each drags in the shadowOf, Looper and Duration imports.

I want to move that loop into TestSupport as a static helper, nextStarted, which takes any Activity and returns the Intent, or null on timeout, exactly as before. TestSupport already holds the shared config-server setup, so it fits there. I am not adding a timeout assertion inside the helper. Callers keep their own assertEquals on the component class name, and a null result still fails in the caller just as it does now. The test file drops its now-unused imports. Other callers that might carry the same loop probably deserve a look too. Behaviour should stay the same: launchToMain still ends in MainActivity with the launcher finishing.